The sound code is hard to follow because its names hide what it does. The static sound facade has a meaningless numbered name. The JSR-135 backend is presented as a generic game-event listener whose callbacks look like key and visibility events (onKeyPressed, onShow and so on), when they really prefetch, play, stop, mute and resume sounds. Names should reflect these roles so the audio path can be read and maintained, with no change in behaviour.

Right now HG talks to SoundManager2 for everything. It mutes and resumes on pause, stops the last played channel when the sound option is off, calls stopAllSounds when leaving the options screens, and calls updateChannels every frame. SoundManager2 keeps its backend in a field typed GameEventListener. SoundManager implements that interface, but its onKeyPressed creates and realizes a Player, onKeyReleased starts playback, onKeyRepeated stops it, onShow pauses playing sounds and onHide restarts them. Nothing about keys or visibility is involved. I'm renaming the facade to Sound and replacing the listener interface with a dedicated SoundPlayer whose methods are named prefetch, play, stop, mute, resume, loadSounds, setVolume and restartMusic. A thin adapter would keep the old misleading names alive, so I'm renaming rather than wrapping. In HG the two exits from the options menu call stopAllSounds, which probably restarts the music. I'll make those calls restartMusic so they say what they do, and I need to confirm the facade's method really behaves that way before renaming it.

Every reference has to move together: HG, SoundManager, PlaylistState's queueChannel calls, and probably other callers I still need to grep for. The facade loads its implementation by class name, so I must check that the string it uses still names SoundManager. The class itself keeps its name, but a stale reference there would silently disable sound. Any remaining GameEventListener users need checking before that interface can go. A test should confirm that the project builds, that sounds still play, that pausing mutes and unpausing resumes, and that leaving options with sound off stops the last channel and still restarts the music.